Success checks on server responses compare the response code against a bare literal 0, and the same comparison is repeated across many activities and fragments, including the withdraw-cash records screen. If the backend's success code changes, or someone mistypes the literal, screens will quietly disagree. Every screen should read the success code from one shared definition in the networking library.

Today WithdrawCashRecordsActivity checks `it.code != 0` in two places. In the initial load, a non-zero code shows mEmptyView with the server-error status and a click-to-retry. In the load-more path, it calls `adapter.loadMoreFail()`. Other screens carry the same literal: WithdrawCashActivity, OriginalPhotoFragment, MeFragment, MainVideoFragment, BaseActivity, the order and transaction detail screens and others. Some of them test for equality and some for inequality. The value 0 carries no meaning of its own and is hard to search for.

I'm putting the value in one place, NetworkConfig in networklibrary, as NET_CODE_SUCCESS, which I still need to define or confirm there. I'm choosing the networking library over a per-app constant so that the library's response types and the app share one definition. Each call site swaps the literal for that constant and imports NetworkConfig, and each check keeps its comparison direction. The constant must stay 0 so behaviour is unchanged. A test should check that a code-0 response still populates the list and a non-zero one still shows the error state or calls loadMoreFail.